In the fare table, the single-ticket fare table and the schedule table, the padding variable used for the arrow and the station-name labels is named for 5 even though it holds the converted value of 8. Anyone reading or adjusting the layout gets a wrong idea of the spacing. The name should match the value it holds, and the layout should look exactly as it does now.

In FareTable, three paddings are computed with DimenUtil.convertPixelsToDp and truncated to int: 20, 36, and 8. The third is called padding_5, and it sets the arrow's top padding and the bottom padding of both station labels. SingleTicketFareTable has the same mismatch, and ScheduleTable has it as padding5. The name is probably left over from an earlier value. Either way it misleads, because someone tweaking spacing would assume 5 units.

I'll rename it to padding_8, or padding8 in ScheduleTable to follow that file's camelCase, and update every use: the arrow's setPadding and the from/to label setPadding calls. I'm renaming and not changing the value, because the current spacing is what's on screen and this task isn't about restyling. Extracting a shared constant across the three classes is tempting, but that's a bigger change than correcting a name. The values, the truncating casts and the text-size logic for long names (above 19 characters and above 30) all stay the same. This is a pure rename, so no behaviour test is needed. A successful compile shows that every reference was updated, and the screen should look identical.